The banner-loading code in DisplayAnzhi is hard to read. The CSJ setup fetches a WindowManager and a Display into locals that are never used. The comma-separated ad unit lists in both the CSJ and GDT paths sit in variables named "bankerid", "bankids" and "bankid", which look like banking terms rather than banner IDs. I want this cleaned up so the next person can see at a glance what each value holds. Nothing should change in how ad units are read, split, picked at random or passed to the SDKs.

In the CSJ branch, the code gets a WindowManager `w` and a Display `d` from the activity and never uses them. The next lines call `context.getWindowManager().getDefaultDisplay().getMetrics(metrics)` directly. So both locals are dead, and so are the `android.view.Display` and `android.view.WindowManager` imports, which exist only to type them. I'll drop the locals and the two imports. The metrics call stays as it is, so `widthPixels` and `realWidth` are computed exactly as before.

The naming problem is "bankerid", "bankids" and "bankid". They hold the preference value under "csj_bannerID20", the placeholder "YOUR_CSJ_BANNER_ID", and the GDT string `bannerID20_all`. These are banner IDs. I'll rename them to `bannerIds` for the raw comma-separated string, `bannerIdList` for the split array, and `bannerId` for the single choice in the GDT path. The same kind of cleanup is happening in AqiActivity, AqiRankActivity and ShowImgActivity, where vague locals are being renamed or inlined. I'm keeping this to a pure rename instead of, say, pulling the split-and-pick logic into a shared helper. The two paths differ: CSJ fills `mAdUnitIds` once, only when it is empty, while GDT picks straight from the fresh array every time. Merging them would mean reasoning about behaviour, and that is not the point here.

Edge cases stay as they are. The null check still falls back to the placeholder before splitting. The `mAdUnitIds.size()==0` guard still keeps the list from being filled again. `new Random().nextInt` still bounds the pick by the list size. All the renamed variables are locals inside their methods, so nothing outside the class is affected. I should still search the file for any leftover use of the old names. A test, or a manual check if there is no harness, should confirm that a comma-separated preference value ends up as individual entries in `mAdUnitIds`. It should also confirm that the GDT `UnifiedBannerView` gets one element of the split list and that the debug log prints that same ID.